Every request that sends a page size hardcodes "10" on its own, in this search-results screen and across many other activities and fragments. Changing the page size means hunting down each copy. The page size should be defined once and shared so every request stays consistent.

In FindResultsActivity the baby-search request builds its parameter map with "page" set from pagenum and "pagesize" set to the literal "10". The same literal is repeated across other screens, such as the comment list, the album lists, the remind list and the search. One screen, OrderReadManagerActivity, even builds it differently with 10 + "". Nothing ties these copies together, so one could drift from the others when someone edits a single screen.

I'll put a shared string constant in the existing finals package, next to InterfaceFinals, probably in OtherFinals. I'll make it a String because every call site puts it into a HashMap<String, String>. That keeps each call a one-line swap and avoids an int-to-string conversion at each site. Its value has to stay "10" so the server gets the same request as before. Each file that doesn't already import OtherFinals needs the import. A quick check should confirm the request map still carries pagesize "10".